The order-detail screen, like many other activities, wraps every AQuery call in a redundant explicit cast: `((AQuery) aq.id(...)).text(...)`, with doubly nested casts on chains such as visible().text().tag(). The casts add nothing because the calls already yield AQuery. They make the code hard to read, bloat each line and keep an otherwise unused `com.androidquery.AQuery` import in every file. I want these call sites written as plain fluent chains, with the unused import gone, and with no change to what any view shows, hides, tags or does when clicked.

In ActOrderAfter, init() and the response handling reach views through the inherited `aq` field. Every access is written as `((AQuery) aq.id(R.id.x)).something()`. In setState each case, except the completed one, which does so only when isComment is "0", chains `aq.id(R.id.orderafter_btn_more).visible()`, then `.text(...)`, then `.tag(mState)`, and wraps the chain in two casts. The only reason the file imports `com.androidquery.AQuery` is to name the type in those casts. The same pattern runs through other activities and SGLogin, for example `((AQuery)act.aq.progress(dialog)).ajax(...)` and `((AQuery) aq.id(...).animate(...)).visibility(show)`.

The need is readability. The casts look like there is a type problem to work around, and they break the fluent style AQuery is built for. Before I remove them I need to be sure they truly do nothing. That depends on `aq` being declared as AQuery, or a subclass whose fluent methods return a type that still exposes text, tag, clicked, gone and the rest. The field lives in TempBaseActivity and I still need to check its declared type there. If it is an AbstractAQuery with a generic self-type, the methods already return the concrete type and the casts are redundant. If it is a raw or oddly typed field, dropping the casts would not compile, and the field declaration would need fixing first.

I'm removing the casts rather than adding a local `AQuery` variable or helper methods such as setText(id, s). The helpers would replace one layer of noise with another and would pull away from the library's idiom. Plain chains read well and match how AQuery is documented. After that the import has no users, so I remove it in this file and in every other file where it only served casts. In each one I need to confirm no remaining reference to the type, such as `new AQuery(...)` or a declaration, still needs it.

Behaviour must not move. The order of calls stays the same. setState is still called before initDetail, and R.id.orderafter becomes visible only after both. In the state switch, each case still sets the same callphone visibility, button text and tag value. The box-price row is still hidden when Float.parseFloat(box_price) is zero. The odd `"0".endsWith(cid)` check stays as it is, because changing its meaning is out of scope here. Anonymous listeners and the ShareClickListener wiring stay the same.

The change has to reach every file that uses this cast pattern, including the ajax and progress chains in SGLogin, ActAddrAdd and ActNearbyRestaurants, the animate chain, and the fragments or helpers that import AQuery only for casts. I'll compile the whole project afterwards to find stragglers and any import that is now missing or unused.

There is little here to unit test, since this is purely syntactic. The build is the main check. A manual pass through the order-detail screen for each state code should confirm the bottom button label, its tag and the phone button visibility are unchanged. If there is an instrumentation test, it should pin down that tag for the pending, completed-uncommented, cancelled, invalid, accepted and delivering states, because onClick dispatches on it.